The wallet parser still builds the older wallet type and stores the "imageCode" value as a generic image, while the rest of the payments code now works with the wallet details type and reads the image code by that name. It also offers no way to read a point wallet's code, name and scale from a reply. Both reads should produce the details type, so callers get one consistent wallet model. The point-wallet read should always return an object, even when fields are bad.

Today parse returns null for a null object and otherwise fills a Wallet with the wallet code from optLong, the name, the balance through JsonHelper.optAmount, the long name and the short name. The "imageCode" text goes into setImage, which does not match a model that exposes getImageCode. Expirations are left unset when the key is missing and become an empty list for an empty array. A non-object element still throws JSONException. I keep all of that behaviour and the null check. I only change the return type to WalletDetails and store the image through setImageCode, so callers probably need a look where they still expect Wallet.

Point wallets arrive with "walletCode", "name" and "scale". Throwing on them would push error handling onto every caller, so I add a second entry point, fromJson. It always returns a new WalletDetails and wraps the reads in a single try, with the code through JsonFields.readValue and the name and scale through JsonFields.readString. Those two helpers have to exist as thin names over getLong and getString. Because one try covers all three reads, a failure on one field leaves it and every later field at their defaults, and the doc comment says so. Tests should cover a full parse, including two expirations and the image code. They should also check that parse(null) gives null, that missing expirations stay null, and that fromJson keeps the name and scale.